When a task run through the cancelable progress dialog throws an exception, the dialog never closes and stays on screen with no way to recover. The dialog should close whether the task finishes normally or fails, so that a failed task no longer leaves the application stuck behind a modal progress dialog.

Today `showAndRun` starts a new thread whose body calls `runnable.run()` and then `close()`. If the runnable throws, `close()` is skipped and the dialog stays open. The doc comment even records that a throwing task never closes the dialog. A second method further down in the class spawns the same kind of thread with the identical body, so it has the same flaw. I will fix both places and rewrite the comment to say the dialog closes when the task returns or throws.

The simplest correct fix is to wrap the run in try/finally with `close()` in the finally. That closes the dialog on any throwable and still lets the exception propagate to the thread's uncaught handler, so nothing is silently lost. Catching and logging would need a decision about where the error goes. I could also pull the shared thread body into a helper, but two small try/finally blocks keep the fix minimal.

A test should run a task that throws a RuntimeException and assert that the dialog closes, covering both entry points. It should also check that a normal return still closes the dialog exactly once.